The per-report-type version strings in ApmState are named after the wrong payloads. The user-behavior upload sends a field called eventVersion, the HTTP-record upload sends crashVersion, the user-event upload sends dataVersion, the custom-event upload sends networkVersion, and the session request sends errorVersion. Anyone reading or changing an upload path cannot tell which version belongs to which report, and bumping one risks changing the wrong report. Each version field should be named after the report it describes, and every upload, including batched packages, exceptions, screenshots and session requests, should keep sending the same version values as today.

Every upload method in CacheDao passes one ApmState version string to ReportUploader.postBatch, and the packages upload passes five of them to postVersionBatch. The names do not match the endpoints. userBehavior is sent eventVersion, httpRecord is sent crashVersion, userEvent is sent dataVersion, and customEvent is sent networkVersion. The packages call passes eventVersion, dataVersion, networkVersion, crashVersion and customVersion in that order. Elsewhere, the exception upload uses eventVersion, the screenshot request header "v" uses sessionVersion, and getSession uses errorVersion. Nothing here is broken on the wire, but the naming makes the code misleading to maintain.

I want to rename the fields so each one matches its report: behaviorVersion, eventVersion, customVersion, httpVersion, blockVersion, screenshotVersion and sessionVersion. I am choosing a consistent rename over adding fresh fields next to the old ones. Keeping both sets would leave two names for one value and invite drift. The mapping has to preserve values, so the ApmState declarations probably need renaming, with each value carried over unchanged. The fifth packages slot is still worth checking against what postVersionBatch expects there.

The tricky edge case is that the rename reuses names that already exist. After it, eventVersion and customVersion mean different things than before, and sessionVersion moves from the screenshot header to getSession. A call site I miss that uses one of those reused names still compiles but silently sends another report's version. So I have to update every use together: CacheDao, PackageUploader, ExceptionCache and ReportUploader, plus any other reference, which still needs a search across the project. The packages argument order must stay exactly as the server expects. The exception upload has to use behaviorVersion, because it shared its old field with userBehavior.

A test should capture, for each endpoint (userBehavior, httpRecord, userEvent, customEvent, exception, getSession and the screenshot header), the version value actually sent. It should assert that the value equals the pre-rename value. It should also check that both packages paths pass the five versions in unchanged positional order.